The candidate model and the Firebase base config now expose the school identifier and the database reference under different accessor names, so the code that builds the school's Firebase root no longer compiles. It needs to build again while still rooting at autoscuole/<school id>.

Right now getDatabaseReferenceDrivingSchool lazily builds the reference by calling firebaseBaseConfig.getDatabaseReference() and appending "autoscuole" and candidato.IDMultisede, then caches it in databaseReferenceDrivingSchool. The candidate's field is now iDMultisede, probably a Kotlin-style property name, and the config's reference is now a databaseReference property rather than a getter call. I'll switch to the property accessors instead of adding compatibility getters, since callers elsewhere, such as FirebaseManagerAgendaGuide, are moving to iDMultisede too, and a second name would invite drift. I'll also update the comment so it names the right field.

Behaviour otherwise stays the same. The id is still read only once, and later changes are ignored until the cached reference is cleared. Other users of IDMultisede or getDatabaseReference across the project still need a look. A test should check that the reference path is autoscuole/<candidate's iDMultisede> and that a second call returns the cached instance.